Trending-today rows in the list sometimes show stale data. When a trending item has no usable first submission, only its title is updated. The info text, subreddit view and thumbnail keep showing content from whatever item the recycled row displayed before. Those parts of the row should be hidden instead.

Right now the bind method in TrendingTodayAdapter sets the title and then checks the submissions list. If the list is null or empty, or its first entry is null, it returns early. The comment even says the rest of the row is left as it is. Because RecyclerView reuses view holders, "as it is" means whatever the previous item put there. So infoTv, subredditCustomView and thumbnail can show another item's text, subreddit and image. The fix is to set each of those three views to GONE before the early return. Each gets a null check, the same way the code already guards these views elsewhere.

Hiding these views creates a follow-up need. When a recycled holder later binds an item that does have a submission, the normal path has to make them VISIBLE again. I still need to check that the rest of the bind method does that. If it doesn't, I'll add it there. A test should bind an item with a submission, then rebind the same holder with one that has none. It should assert that all three views are GONE. Then it should rebind with a valid item and assert they are visible again.